When a Deagu lending download comes back with a resultCode other than 100, the stream errors out with a generic exception, so the failure the user sees does not explain why. The Deagu download should fail with the same message that is recorded on the download job, and the request should send the purchase's user id and lending index directly.

Right now the filter in DeaguDownloadImpl checks resultCode. When it is not 100, it passes the code to DownloadManager.setError(job, ...) and then throws the shared Errors.error. Whoever subscribes downstream only gets that generic error, even though the job has just been given a specific failure. I want the thrown exception to carry job?.failMessage, so the stream's error and the job's state say the same thing. That also lets me drop the Errors import. setError now takes the code as a Long, probably because of a signature change elsewhere, so I convert with toLong(). The rest of the set appears to be moving to Long as well, such as the read size in OpensDrmManager.

The request map currently fills "userId" and "lendingIdx" through the getUserId and getLendingIdx helpers. I read purchase.userId and purchase.lendingIdx directly instead. I still need to check that those properties exist on Purchase and hold the same values the helpers returned.

There is one edge case: job can be null, or failMessage may not be set, and then the exception message is null. That still beats losing the reason. A test should feed a non-100 resultCode and assert that the stream's error message equals the job's failMessage.